Saving a user's selected personnel structure can quietly create duplicate documents for the same user, tenant and structure key. Two things cause it. If the lookup for an existing record fails, the error is only logged and the save carries on as if nothing were stored. If a record exists but its data is empty, it is also treated as missing and a second copy is inserted. Database failures in lookup and update should reach the caller rather than be swallowed. Any existing record, even one with empty data, should be updated in place, so each key keeps exactly one document.

Right now `getPersonnelStructure` wraps `findOne` and the history-data filter fixup in a catch of `Throwable` that only logs and falls through to `return structure`. Callers get null both when no document exists and when the query blew up. `saveSelectedPersonnelStructure` branches on that result, and its condition also needs `getData() != null`. So a transient Mongo error, or a stored document whose data is null, both send it into the insert branch. That branch builds a fresh document with a new snowflake `uniqueId` and bulk-inserts it, adding a second document for a key that is already stored.

The fix is to let the errors reach the caller. I keep the log line and rethrow in both `getPersonnelStructure` and the update method's catch. That way the failure stays logged and the caller also sees it. I don't want to return some sentinel or Optional, because that would change the signature for every caller. Rethrowing from `catch (Throwable e)` compiles without a `throws` clause because the try body throws no checked exceptions, so precise rethrow applies. The same holds for the `Exception` catch around `upsert`. Then I loosen the save condition to `personnelStructure != null`, so a document with null data takes the update path. Other callers of `getPersonnelStructure` may have relied on getting null after an error, and I still need to check them. The comments describing the old swallowing behaviour need rewording, including the one on the bulk insert that contrasted it with the other methods.

Tests should pin down four things. A `findOne` that throws makes `saveSelectedPersonnelStructure` throw and never call `bulkOps`. A stored document with null data leads to `upsert`, not an insert. A missing document still inserts. A failing `upsert` propagates.